Several parameters and locals in the CheckOut fragment have names that say nothing or mislead. The ThankYou callback's argument is called order_is, not order_id. The newInstance factory takes its list as get. The quantity handlers keep the recomputed total in a variable named i. Anyone reading the checkout flow has to reverse-engineer what each value means. The names should describe what they hold, with behaviour left exactly as it is. Other fragments with the same problem, such as MyLeaguesInfo and EarnMoreDialog, should be tidied in the same spirit.

Today the ThankYou interface declares show(String order_is), which reads like a typo for an order id. newInstance(ArrayList<Shop> get) stores its argument under the bundle key "array". That makes get a confusing name: it looks like a verb or accessor. addQuantity and minusQuantity each compute the price times the adjusted quantity into an int called i. They compare i against the points_balance preference. Only if the balance is at least that value do they write it to total and update quanity.

The fix is a pure rename. I'm choosing order_id for the callback parameter, array for the factory argument to match its bundle key, and newTotal for the computed value. I'm not restructuring the quantity logic or pulling the shared price × quantity calculation into a helper. That would mix behaviour-adjacent edits into what should be a trivially reviewable cleanup. The interface parameter rename doesn't affect implementers in Java, since parameter names aren't part of the signature. Call sites of newInstance are unaffected for the same reason. The bundle key strings "array" and "love" stay unchanged, so reading arguments elsewhere keeps working. I'll apply the same treatment in MyLeaguesInfo.setupViewPager: s becomes info and jsonObject becomes prizes. In EarnMoreDialog.newInstance, i becomes love.

Because nothing observable changes, there is little new to test. A check could confirm that adding quantity still updates total and quanity only when points_balance is at least the new total. It could also confirm that the toast still appears otherwise, and that minusQuantity still refuses to go below 1.